The composable wrapper classes in app.notification.ui implement unclear interfaces like Z1.e_2 and Z1.a_2, with opaque method names such as j. The same role is easy to recognise in ordinary Kotlin function types. I want these wrappers to present as standard Kotlin function types, so readers and callers see familiar contracts. Their behaviour must stay the same.

NotificationContentWrapper implements Z1.e_2 and does its work in j(composerArg, changedArg). It casts composerArg to L.p_2 and ignores changedArg. It then calls NotificationDetailScreen again with the stored changed value, with bit 1 set, passed through L.d_2.V. Its content field and constructor parameter are typed Z1.a_2. The shape of these is just a two-argument callable and a no-argument callable. So I will use kotlin.jvm.functions.Function2 and Function0 directly and rename j to invoke. I do not want to keep the unclear aliases and add comments to them. Without the aliases, the intent is readable where the class is declared.

The same rename has to go through the sibling wrappers together: IconLabelWrapper, NotificationWrapper, TextWrapper, DetailSlots and DetailScaffoldLambda. DetailSectionLambda needs it too, and there Z1.f becomes Function3 and h becomes invoke. Casts such as (Z1.a_2) this.payload change to Function0. Callers that invoke j or h by name, and any other uses of Z1.a_2, probably still need a look. A test should confirm that invoke still forwards the stored changed value with bit 1 set, for example 0 becoming 1. It should also confirm that changedArg is still ignored.